The media item's content view (MediaItemContent2) needs to show a small tinted icon for an item's media type: music, photo, or video as the fallback. It also needs the file size formatted under the name it calls. Right now neither is reachable from MediaUiUtils or TypeMapper, so those slots cannot render.

MediaUiUtils already gathers thin static entry points for the screens, such as showMessage and the mobile-share route's home step. There is none yet for a media-type icon. The doc comment's note that ComposeHelpers.mediaTypeIcon does this selection points at an existing mapping. Probably it is not callable in the shape MediaItemContent2's slots expect, which is type, a color as a Long, composer and changed. So I mirror that selection here. I map the type's ordinal through MediaTypeWhenMappings' switch table. Case 2 gets a.a_2.t() and case 3 gets W1.a_2.n(). Everything else, including a null type, falls back to Z4.l0_2.r(). I draw an Icon at 24dp with Color(color.toULong()), wrapped in composer.callComposable.

The null case matters: a missing type must still show the default icon and not crash. I should confirm that cases 2 and 3 really map to music and photo in this switch table. Alongside this, TypeMapper needs a formatSize alias that delegates to Formatter.formatSize for the file info row. A test should check that each type picks its icon, that null falls back to the default, and that the tint color is applied.